When a plot isn't due for upkeep, or has no upkeep scheduled, the upkeep cycle skips it completely, so it never moves through grace and frozen. GRACE plots with no end time, or whose grace has expired, stay stuck. Every plot should get the escalation check each cycle, whether or not upkeep was charged.

In the per-plot loop of UpkeepCycler, the code breaks out when getNextUpkeepDueEpochMillis() is zero or nowMillis is still before the due time. Only if that doesn't happen does it call chargeUpkeep and then check for grace/frozen escalation. Since the break sits in front of the escalation block, a plot already in PlotState.GRACE whose next upkeep isn't due yet never gets the end time assigned, and its expired grace never leads to freezing. This is probably common, because charging likely pushes the due time forward.

I'm turning the guard into a positive condition: charge only when the due time is non-zero and nowMillis >= due, then run the escalation check no matter what. The zero-means-unscheduled rule stays. Moving the escalation above the guard would be a worse choice, because a charge in the same cycle has to be able to flip the state first. Tests should cover a GRACE plot that isn't due and has no end time getting one, an expired GRACE plot that isn't due getting frozen, and a plot with a due time of zero still being escalated without being charged.